Two comments in MainActivity describe behaviour the code does not have. One says every forward to Dart needs deviceChannel and that early intents are dropped. The other says the update job is scheduled only "when checks are enabled", but the condition actually tests whether the app was installed outside the Play Store. Both should describe the real behaviour so maintainers are not misled. Runtime behaviour should not change.

In onNewIntent, setIntent(intent) runs first, so getIntent returns the new intent. The alert, chat and room handling then sits inside a check that deviceChannel is not null. The comment above that check claims every forward needs deviceChannel and that intents arriving before configureFlutterEngine are "dropped without notice". That is misleading. The update forward probably depends on updateManager rather than deviceChannel, and I still need to confirm that in the update branch. An early intent is also not lost in the way the comment suggests: setIntent has stored it, so its extras and action are probably still there for the initial calls once the engine is configured. I will reword the comment to name the field each forward depends on and to say the intent is kept.

The scheduling comment says the periodic job 2385 is scheduled only when checks are enabled. The condition next to it is UpdateChecker.isInstalledOutsidePlayStore(applicationContext) together with scheduler.getPendingJob(2385) == null. The comment should describe the install-source test, not an enabled flag. The rest of that comment is accurate and stays: the 1800000 ms period, any network, persistence across reboots, and not resetting an existing schedule. Both edits touch only comments, so no code or tests change.